The shared logging class in flipboard.util still carries the awkward name Logger2 even though it is the main logger. Every call site imports and uses it by that name. It should be called Logger everywhere so the codebase reads cleanly, with logging behaviour unchanged.

In ObjectLineStream, the canceled-zip-stream path imports flipboard.util.Logger2. When the SDK is below Gingerbread it logs the exception through Logger2.mainLogger.error(ex) and then throws an IOException without a cause. On newer SDKs it passes the exception as the cause instead. The only change needed here is to point the import and that one call at Logger. The branching and both thrown messages stay exactly as they are.

This is a pure rename, so it has to happen everywhere at once. Other call sites use warn, error and debug on mainLogger, and some write the fully qualified name flipboard.util.Logger2, so a search on the simple import alone would miss those. I still need to check that no other class named Logger is already imported in any of these files, for example an android or java.util.logging one, since that would clash. Nothing new needs a test. A full compile is the real check, plus the existing tests passing unchanged.